The offer/discount list adapter still depends on in-house wrapper classes for local broadcasts, image loading, image options and connectivity checks. It also imports popup and type classes from package locations the project is moving away from. These adapters are being moved together onto the project's current package layout and onto the AndroidX and Glide APIs used directly. Until this adapter follows, it will not build with the others. Rows must look and behave exactly as before: same shape images, same broadcasts on hold-info taps and check toggles, same offline toast, and same countdown.

Right now the adapter loads each row's shape image through `ImageLoader.with(context)` with `ImageOptions.DEFAULT`. It sends "holdStoneInfoClick" and "checkHoldClick" intents through `LocalBroadcast.getInstance(context)`. It gates the hold checkbox and the offer click on `NetworkUtil.isConnected(context)`. It computes the edit-mode countdown with `UiUtils.millisBetween`. `PopupDialog`, `BidType2`, `LinkType` and `SearchSource` come from `app.popup` and `app.type`. The cart and wishlist adapters, and the wishlist fragment, are moving off the same wrappers onto `LocalBroadcastManager`, `Glide`, `RequestOptions`, `DialogHelper.isNetworkAvailable`, `app.dialog` and `app.model`. This file has to move the same way or it stops compiling once the old packages go.

I'm doing a mechanical swap, not a redesign. Each wrapper call maps one-to-one onto the library call: `Glide.with(context).load(...).apply(...).into(holder.stoneImage)`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent1)`. Keeping a thin local wrapper would just bring back what the sibling files are removing. Going through `DialogHelper` for connectivity matches how the cart and wishlist adapters do it, so all three share one check.

The broadcasts are the part that can silently break. If `LocalBroadcast` kept its own dispatcher instance, any receiver still registered through it would stop hearing "holdStoneInfoClick" and "checkHoldClick" once these sends go through `LocalBroadcastManager`. The wishlist fragment is also moving its import to `LocalBroadcastManager`. Still, every receiver for these two actions, probably in the offer screens, needs a look to confirm it registers through `LocalBroadcastManager`. The intent extras stay the same: `itemPosition` for both actions, and `itemCheckedOrNot` on the check toggle.

For images, `ImageOptions.DEFAULT` becomes `new RequestOptions()`. That is only equivalent if the old default carried no placeholder, error drawable or cache settings. I need to check what it held and carry over anything non-trivial, or rows may flash empty while loading. For the countdown, `UiUtils.getDateDifference` has to return milliseconds in the same order as `millisBetween`, start date first, because `startCountdown` takes that value directly. I'll check its signature and units.

The network check changes source, so I'll confirm `DialogHelper.isNetworkAvailable` answers the same question `NetworkUtil.isConnected` did. `DialogHelper` also has to be imported here. The cart adapter imports it from `com.nordalin.shivamjewels.Utility`, so this file probably needs the same import if it doesn't already have one. The `NetworkUtil` import goes away, while `BaseAdapter` and `UiUtils` stay in `app.util`. The existing comments about the offline checkbox and the first-item start date describe current behaviour, and this swap doesn't alter either.

A test should bind a row and check that the shape image request targets `getShapeImageUrl()`. With the network reported available, it should tap the hold info and toggle the check, then assert that a receiver registered on `LocalBroadcastManager` gets both actions with the right position and checked flag. With the network reported unavailable, it should assert that no "checkHoldClick" broadcast arrives and that the connection-off toast is shown. For edit mode, it should give the first item a start date and a row an end date, and check that the countdown starts from the same millisecond difference as before.